The PK tracking helper still calls the reporting layer through its old entry points and argument names (type, title, page, room, liveID, button, macro, textId, targetID, and the track/report methods built on them). The reporting API and LivePKHelper's round score accessor now use different names, so this helper no longer lines up with them. Bring every PK click, exposure and result event in line with the current reporting API. Each event must keep its ID, Chinese labels and values exactly as today, so the analytics data stays continuous.

Today every method in LivePKCobuber builds its event through Cobuber's older interface. Clicks go through reportClick with type, title, page, room, liveID, and sometimes button, targetID or macro. Exposures go through trackRoomExposure with the same vocabulary. The three result events (OpenPk, QuitPk, OtherPk) use trackRoomEvent with textId, mode, room, liveID, targetID and button. The two option-object events call reportAvsExposureLog and reportAvsResultBehavior on the instance. trackQuitPk reads LivePKHelper.roundScore as a property.

The reporting layer has probably moved to a new parameter vocabulary. It uses posId, blockName, posDesc, roomId, liveId, info, targetUserId, targetLiveId and targetRoomId for clicks and exposures. Result events appear to use actionName, actionType, pageType, userId, targetUserId and result. Exposures and results are probably now called reportExposure and reportResult, on both Cobuber and the instance. Round score is probably reached through getRoundScore() now rather than a property. I still need to check those signatures before relying on them. This file is the only one I'm touching, so the work is to translate each call, not to redesign anything.

I'm mapping the fields one to one and keeping every value. The event ID moves to posId. The Chinese title moves to blockName, and the page label moves to posDesc. room becomes roomId and liveID becomes liveId. The catch-all button field becomes info for clicks and exposures. That covers the expandType string, the "1"/"2" fold flag and the round score. For result events, button becomes result, so "success" and the isSuccess-driven "success"/"fail" stay as they are. textId becomes actionType, which carries the target room id for OtherPk and the numeric pkState for QuitPk. The one non-obvious mapping is in the result events. The old mode argument carried LiveModeManager's current mode, and that value now lands in pageType. The live id that went into liveID lands in userId. The click events keep a separate mode argument alongside the constant "room" pageType. So I have to keep the two families apart and not copy one pattern onto the other.

trackEnterOpponentRoom needs care. It currently passes targetLiveId.toString() positionally in the middle of named arguments, and sends the target room id through macro. Positional placement only works if the parameter order matches. Under a renamed signature that's fragile, so I'm naming it targetLiveId explicitly and sending the room id as targetRoomId. I'll update the comments that describe which field carries what (button to info, textId to actionType, macro to targetRoomId), since they exist to warn the next person who copies a method.

Some edge cases need care. trackQuitPk passes an empty roomId. trackPkCardFold and trackPkCardDrag pass no roomId at all, which assumes the new signatures give it a default. The same goes for the optional targetUserId on result events. I need to confirm those defaults exist, or these calls won't compile. A null pkType still falls into the system random invite branch. That logic sits outside the renamed calls and I'm not changing it. The MethodTracer i/o pairs stay matched with their existing numbers.

A test should capture what each method hands to Cobuber and check several things. The posId strings must be unchanged, for example AC2024071501 and RB2024071503. blockName and posDesc must hold the same Chinese labels. info must be "1" for a folded card and "2" otherwise, and must carry the round score and expandType as strings. result must be "fail" when isSuccess is false. In the result events, pageType must carry the current mode, and in trackEnterOpponentRoom targetLiveId, targetRoomId and targetUserId must each receive the correct value, not be swapped.